Our shared base fragment uses unclear short names (h(), P(), Q(), V(), Y(), z0()) for what are meant to be the standard Fragment host accessor, state checks and lifecycle callbacks. Subclasses follow the same pattern, so lifecycle overrides and host lookups don't line up with the regular Fragment API. The base fragment should use the normal Fragment methods, and it should accept a content layout id so new fragments can let Fragment inflate their view.

Right now BaseFragment gets its host through h(): closeHost finishes it only when non-null, and showProgress/hideProgress delegate to it only when it is a BaseActivity. isBlocked returns !P() || Q() || V(), and the class "overrides" Y(Bundle) and z0(), which just call super. None of these names says what it does, and subclasses such as OrderListFragment and LeftInfoFragment override other opaque methods (d0, a0, g0, k0, e0, i0). As written, they don't clearly hook into the real lifecycle. I'm mapping each to its Fragment meaning: h() to getActivity(), P/Q/V to isAdded/isDetached/isRemoving (so blocked means not added, detached or removing), Y to onActivityCreated, and z0 to onResume. The behaviour stays the same. The null check and the BaseActivity instanceof check remain, so a missing host is still a no-op, and a non-BaseActivity host still shows no progress.

I'm also adding an explicit no-arg constructor and one taking contentLayoutId that passes straight to super, so Fragment's own onCreateView inflates the layout. Fragments still need a public no-arg constructor for recreation, which is why both exist. Every subclass has to be renamed to match, or its override annotations will fail. Tests should pin that closeHost does nothing with no activity, that isBlocked is true while detached or removing, that progress calls reach only a BaseActivity host, and that the layout-id constructor produces the inflated view.